Tapping a suggestion chip in the home screen's popup should hand the chip's text to the home activity as a reply action that runs exactly once. It should not fire again when the activity is recreated, and it should not keep a dead activity alive.

Today the chip case in MultiActionClickListener tells the popup controller which entry was picked. It then reaches HomeActivity's stateHolder, takes its referenceCache as a ReplyCache, sets the cache's pending flag and calls updateReplyAction with a ContainsKey built from the chip's text. I want referenceCache to be a one-shot observable event whose value is a function taking a WeakReference to the HostActivity. That lets the activity consume the action once and lets the action reach its host only weakly. So the listener will post the ContainsKey as that event's value.

The pending flag stays set before the value goes out, as the existing comment says. I still need to check that ContainsKey fits the new function type. HomeActivityController's field type and the activity's observer have to change along with it. Since postValue hands off asynchronously, two quick taps may collapse into one delivery. A test should check that one tap delivers the chip's text once and that it is not delivered again after re-subscribing.